Tapping a creative's status in the creative list opens the status screen with the wrong identifier. It sends the creative type name in place of the creative's own id. The request also goes out without the current session token. Status should load for the creative the user actually tapped.

Right now the adapter gets its group id by constructing a fresh CreativeData and calling getGroupid(). A new Activity instance never runs onCreate, so that field is always null. The value then falls back to shared preferences, which default to "". The token is never picked up at all. In the click handler, entry_id comes from getEntrty_id(). That field holds the first constructor argument, and loadSomeData fills that slot with creativeTypeName rather than an id. So ShowStatusAM receives the type name as Ids.

I'm making groupid and tokenvalue static in CreativeData, so that reading them through the throwaway instance returns the screen's values. I considered passing them into the adapter's constructor, which would be cleaner, but every call site would then need to change. The POJO gets its own creativeId field, and loadSomeData sets it from the JSON "id" with optString, which yields "" if the key is missing. The existing null check on groupid still covers the case where CreativeData hasn't run yet. A test should confirm that the tapped row passes its JSON id, not the type name.